The Kotlin view-accessor files (the Activity extension properties such as mBackLayout, search_Edt and spinner_select_man) no longer build cleanly. When findViewById is treated as returning a nullable result, the calls no longer satisfy the non-null property types. We want these accessors to compile again and keep their non-null types, so that every activity using them keeps working unchanged.

Each property here is a non-null Activity extension, for example View, ImageView, FrameLayout, EditText or TextView. Its getter simply returns findViewById(R.id.something) and leaves the type argument to be inferred from the declared property type. That works only while the result is treated as a platform type. Once findViewById's return is seen as nullable, the compiler can no longer fit the result to a non-null View or TextView, and inference of the generic has nothing firm to anchor on. So I'll pass the type argument explicitly, as in findViewById<TextView>, and assert non-null with !!. The declared types stay exactly as they are.

The other obvious route is to make every property nullable. I'm rejecting it because every call site in the activities would then need ?. or !!, which spreads the churn across the app for no gain. An edge case is an id that isn't in the current activity's layout. With !! that fails with a NullPointerException at the point of access, instead of handing back null. That is acceptable, because callers already assume the view exists. The same mechanical edit has to go into every sibling accessor file for the other activities. A compile of the module is the main check. A small instrumented test could also confirm that a present id returns the right view type and a missing one throws.